The image-loading helper in ImageUtils calls the Fresco request and controller builders through short, unclear method names like K, a, b and A. These do not match Fresco's public API, so the code is hard to read and may not compile against the library. Image loading with the listener attached should keep working as before.

Today the helper parses the image URL into a Uri via toAbsoluteUrl and builds an ImageRequest from ImageRequestBuilder.newBuilderWithSource. It then sets a controller on the SimpleDraweeView. The builder calls are single-letter names: K looks like it attaches the request listener and a builds the request. On the controller builder, b appears to take the old controller and A the image request. These names are unclear. They probably don't exist on the Fresco classes the project compiles against, so the clear thing is to use Fresco's public method names: setRequestListener, build, setOldController and setImageRequest.

I keep the existing cast to PipelineDraweeControllerBuilder around the setOldController result, because setImageRequest must be called on the pipeline builder type. The behaviour should stay the same. The old controller is reused, the listener receives load events, and the built controller goes on the view. Other call sites with the same letter-named calls probably need the same cleanup. A test should check that loading a URL sets a controller whose request uses the parsed absolute Uri and the given listener.